Sometimes the coach certification form in CoachRenzhengActivity submits the certifying-organization field empty or incomplete, even when the coach filled it in. The list of organizations is cleared right after the upload request starts. The background request may read the list before or after that clear, so what the server receives varies from one submission to the next. The request should always carry exactly the organizations entered at submit time, so certifications are recorded reliably.

Right now the submit handler collects the organization names into renzheng_jigou_list, logs them, and then starts a DataLoader with a callback. Inside that callback's net(), the list is converted to a string and trimmed of its brackets. Right after starting the loader, the method calls renzheng_jigou_list.clear(). The existing comment already says net() still reads the list, so which one runs first decides the value sent. If the clear wins, the server gets an empty string.

The simplest fix is to build the joined string on the calling thread before the loader starts, store it in a final local, renzheng_jigou, and have net() pass tool.urlCode(renzheng_jigou). The clear can then stay where it is, because nothing asynchronous touches the list anymore. I also have to reword the comment. Two other options are to move the clear into the callback or to drop it, but either one keeps shared mutable state in use across threads, and the list probably needs to be clean for the next attempt. The same substring(1, length-1) trimming of toString() still applies, so a single entry or no entries behaves as before. The jiaolian_shanchang_list argument in the same call is still read lazily inside net(). That is probably fine, since I see no clear of it here, but the rest of the method still needs a look. A test should submit with organizations entered and check that the outgoing request always contains them, whatever the thread timing.